When an update finishes downloading, the install prompt hands the APK to the package installer as a raw file:// URI. On newer Android versions that is rejected, so the update never installs. The installer should receive the downloaded APK in a form it is allowed to open.

Today UpdateService checks that apkFile exists, then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile on targetFile. Exposing a file:// URI outside the app fails on recent Android versions, so the installer never opens the APK. I will switch to a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I will pass apkFile directly instead of creating a new File from targetFile.

The authority only resolves if a provider is declared in the manifest with a paths resource that covers the storage directory. I still need to check that both exist. In UpdateCheckerTest, the expected data should become the same FileProvider URI for the apk path. The test also has to point ShadowEnvironment's external storage at the parent of StorageConfig.storageDir, probably so that an external-storage path entry in the provider can map the file.